The plan approval details screen no longer builds against its view model. It still calls getStationIDList() and getWellList(), but the view model now exposes these two lists as properties. The screen must compile again and keep filling in the station and well names.

The activity observes two LiveData lists from PlanApproveDetailsViewModel. When they arrive, it picks the entry whose id matches planTaskBean's stationId or wellId and writes its name into tvStationName or tvWellName. If nothing matches, the old text stays. The view model probably declares stationIDList and wellList as Kotlin properties now. If so, the explicit getter calls no longer resolve, and I should switch to plain property access. I could add getter functions back to the view model. That would only duplicate the properties and fight the same cleanup that is happening in CreateOrderActivity and WaitingTaskFragment.

The observer bodies stay exactly as they are, so lookups that find no match behave as before. I still need to check other callers of these two getters across the project. The build compiling is the real check. A quick UI test should also confirm that both names show once the lists load.